On the virtual calling screen, tapping the bell (ringtone) row does nothing, so users cannot pick the ringtone their simulated incoming call will play. Tapping that row should open the ringtone list, and the chosen ringtone should be used when the fake call rings.

Right now the fragment's setup wires click handlers only on personLayout, numberLayout and beginButton via QfqFunctionUtil.setClickEvent, so bellLayout stays inert. The person and number rows open dialogs, and the calling-style choice goes through startActivityForResult with request code 3000. For the ringtone I'd rather not add another activity-result round trip. I plan to show RingtoneFragment on top of the current screen by adding it to android.R.id.content through the activity's support fragment manager and putting that on the back stack, so Back returns here with this fragment's state untouched. Using add rather than replace keeps this fragment alive underneath.

Because nothing is handed back, the choice has to be stored somewhere RingtoneFragment writes and the call logic reads at fire time. That storage still needs a look, as does whether RingtoneFragment.newInstance exists with no arguments. A test should check that tapping the bell row pushes the list, that Back returns to this screen, and that the selected ringtone is the one played when the call starts.